Story progress checks across the game pass bare numeric story IDs such as 9, 19, 20 and 21 to UserDataManager.getStoryProgress. The numbers say nothing about which tutorial or story they mean, so a mistyped or wrong ID is easy to miss. Each call should name its story, with behaviour unchanged.

Right now PaintManager.canDecoPaint checks story 19 (the reform tutorial) for progress of 100 or more before allowing deco paint. isStartTutorial checks whether story 21 is below 100. ReformManager, CustomScene, ReformScene, GachaType and ShopTabModel do the same kind of thing with 19, 9 and 20. A reader has to guess what each number means, and the comments that restate "story 19" only partly help.

I'll put named constants in one shared class in the constant package and use them at every call site: REFORM for 19, DECO_PAINT for 21, DECO_LINK for 20, RAID for 9. The constants should be plain ints, not an enum, so getStoryProgress keeps its signature. Every comparison value (10, 20, 30, 40, 50, 100) stays as it is. That keeps the change purely cosmetic. The places that matter are the >= 100 and < 100 boundaries in PaintManager. I'll still search the rest of the code for any remaining bare IDs. A test should confirm that each constant maps to its old number, and that canDecoPaint and isStartTutorial give the same results at progress 99 and 100.